On the LTE settings screen for model 213 cameras, the camera's settings load, but the "get settings failed" error can still pop up afterwards. Worse, an APN typed into the form is not what gets saved: reopening the screen does not show the edited value. Users need the settings to read back cleanly without a false error, and an edited APN to be saved and shown again on return. A test should guard this behaviour.

Right now `LTESettingActivity` sends `viewModel.ssid`, `password`, `ipAddress` and `gateway` to `doRestore` when update is pressed. Those observables probably aren't updated by what the user types, perhaps because the layout binds them one way only, so the edit never reaches the camera. Reading the text straight from `binding.ssidView`, `passwordView`, `ipAddressView` and `gatewayView` sends what is on screen. The other route would be two-way binding in the layout, but that means touching the layout and view model for each field. Taking the values from the views stays inside the click handler. The activity also shows `get_settings_failed` on the view model's timeout event. That event probably fires even after a full read has come in, so I'm dropping that observer. Real read errors still come through `getErrorEvent`. I need to check that a true timeout doesn't now fail silently. The view model may already report it some other way.

The test opens Other Settings for serial "213456789", model 213, and goes to Network, then the LTE setting entry. It waits for `statusTextView` to read "ERROR"; that is the SIM state, the last entry in the read. It then types "internet.lte" into `passwordView`, which holds the APN, presses `network_wired_update` and waits for the screen to finish. It then reopens the screen and expects the APN to read back and the status to reach "ERROR" again. Last, it checks that no shown AlertDialog carries the `get_settings_failed` message.